When a user deletes a course from "My Courses" while their login has quietly expired, we have no check on what the app does. The wanted behaviour: the course stays in their list, the server's own message ("登录已失效，请重新登录") is shown in a dialog, and confirming that dialog logs them out and closes the screen. A regression test should lock this in.

The existing course tests open MyCourseActivity, wait for courseList to fill, and click rows. Nothing covers the delete path when the session cookie is stale. In that case the server refuses the request. The app should leave SystemData.myCourseIds unchanged, show the server's text in an alert, and finish the activity once the user confirms. I want a test that logs in and then overwrites SystemData.cookie with a bogus "SID=stale". It then waits for the two rows and taps buttonItemMyCourseDelete on the second one. After confirming the first AlertDialog, it waits until a different dialog becomes the latest one. Tracking the confirm dialog's identity is more reliable than sleeping, because the request is asynchronous and TestApp.waitFor already polls.

Then I assert three things. myCourseIds is still "1", so no local removal happens before the server agrees. The message view in the new dialog holds exactly the server's string. Pressing positive on that dialog makes my.isFinishing() become true. The assertions need the Dialog import and a cast to the androidx AlertDialog to reach getButton. The shared TestApp setup is also changing so every audio source plays as a 300 ms clip. That probably keeps other screens deterministic and does not affect this test.